Some names in the main activity make the code hard to read and search. Three places read the stored profile flag into a local called `aa`, which says nothing about what it holds. The Facebook ad helper's cleanup method is spelled `OnDestory`, which looks like a typo of the lifecycle name and is easy to miss when searching for destroy handling. The connection-error alert also calls `toString()` on a value that is probably already text.

The goal is clearer naming with no change in behaviour. Ads, profile prompts, connect reporting and error alerts should all work exactly as before.

The activity reads `kmgKvdb.Get(LoadProfile, String.class)` into a local named `aa` in three places. The first is the delayed click-connect report, which sleeps 3000 ms and then calls `ClickConnectWithPlatform` only if the flag is non-empty. The second is the post-connect block, which calls `ShowAdsAfterConnectOrDisConnectSuccess(true)` only when the flag is already set. The third is the disconnect path, which calls `showLoadProfile()` when the flag is empty. Each `aa` only lives inside its own try block, so I can rename all three to `profile` without any clash. The post-connect block has a comment saying this read must stay ahead of the later `Set` call. Renaming the local keeps that order exactly as it is, and I won't move anything.

The Facebook helper class defines `OnDestory()`, which destroys `facebookInterstitialAd` when it is non-null. `FacebookSDKDestroy()` calls it through `facebookObjectClass`. I'm renaming the method to `OnDestroy` and updating that call in the same step. Because this is a plain method on an inner helper class and not an Activity override, the new spelling doesn't hook into the Android lifecycle or change when cleanup runs. Before settling on the name, I still need to search the project for any other caller of `OnDestory`, since a leftover caller would stop compiling.

In the error alert, `errorMessage.toString()` is passed to `kmgAlert.ShowAlertView`. I'm dropping the `toString()` call on the assumption that `errorMessage` is already a String. I need to confirm its declared type first. If it turns out to be something else, such as a builder or an exception, removing the call would either not compile or change the text. If it can ever be null, the old code threw at that point, while the new code would hand null to the alert, so that case needs a look too.

In another file, the `MoreActivity` local `get` is being renamed to `getPro` in the same spirit. This is purely a naming cleanup. There is no new logic to pin down with tests. The checks that matter are that the project compiles and that behaviour stays the same. Specifically, no interstitial should appear after the first successful connect, one should appear on later connects, the load-profile prompt should still show when no profile is stored, and error alerts should show the same message.